When a first-page sync drops the later conversation pages and resets the paging position while a page 2 request is still in flight, the late answer is still recorded as synced. The rows are gone, yet the source thinks page 2 is done, so reading to the end never fetches it again and conversations go missing. A late answer like this should be ignored so the page gets synced again.

Today `loadPage` records a returned page only if `pageToSync == currentPage + 1` when the answer arrives. That check can't see a reset. If page 2 is asked for at `currentPage` 1, and a first-page sync meanwhile drops the rows and puts the position back to 1, the answer still passes the check. `currentPage` becomes 2 (and `endPage` is set if the page was empty), even though the rows it stands for are gone. Comparing page numbers can't tell "nothing happened" from "reset back to the same value". So I'll count every write to `currentPage` in a `positionChanges` counter, bumped by a `@Synchronized` setter. Each sync takes a snapshot of the counter when it is built and records its page only if the counter hasn't moved. The compare and the record go under the same monitor so a reset can't slip between them. The repository's reset probably goes through that setter; I need to check that. Note that a page recorded by one sync also bumps the counter, so an overlapping answer from another sync is then dropped rather than recorded.

The test should swap the repository for one that returns page 2 and then deletes everything, as a reset would. Start from `currentPage` 1 and `endPage` Long.MAX_VALUE, load page 2, and assert `currentPage` stays 1. Then restore the repository and check that reading to the end syncs page 2 again.